The refresh worker that rebuilds the game list stores its friend list screen in a field named `theWaitingScreen`, and its constructor parameter is `tws`. Both names are misleading, because the object is the screen the thread works on, not a waiting screen. I'd like clearer names so the class reads correctly. Its behaviour must stay exactly the same.

RefreshThread keeps a reference to the FriendListScreen it works on. In run() it calls FriendListScreen.loadGameData on that screen. It then takes friendList out of children, and takes gameList out too if it is not null. Next it calls buildGameList, adds the new gameList, makes it visible, hides friendList if that is present, and refreshes gameList. GameManager.hideLoading() is the last call, so the loading indicator stays up until the new list is in place. The only problem is naming. `theWaitingScreen` and `tws` suggest a waiting or loading screen, but the object is the friend list screen that owns the refresh.

I'll rename the field to `owner` and the constructor parameter to `screen`. The order of statements, the null checks and the final hideLoading call all stay as they are. The field is private, so no other class can refer to it, and only the constructor's parameter name changes, not its signature. That means no callers need editing. The change is purely cosmetic, so the existing behaviour is what a test should pin down: after run(), gameList is visible, friendList is hidden or absent, and hideLoading has been called last.